Several cache and loader classes read the same kind of archive identifier from the config entries in Settings2, but under different names: cacheIndex, cacheVersion, groupId and archiveId. These names suggest they mean different things, and some are wrong (cacheVersion is not a version). That makes the loaders hard to compare and easy to misread. The field should have one consistent name everywhere it is read. The session-handler check in ObjectCache2 should also read the handler from the class that now owns it. Lookups and file counts must behave exactly as before.

Every lookup path in ObjectCache2 does the same thing. It checks the in-memory table, then locks storage and calls readFileRaw with Settings2.cacheConfig.cacheIndex * 422155037, the record id and a short constant. It then feeds the bytes to a SettingsDecoder. The constructor calls getFileCount with the same product. ResourceCache2, DefinitionCache6 and ModelLoader5 follow the same pattern, and RecordCache does too but without locking. Each reads its own Settings2 entry through a differently named member: cacheVersion, groupId or archiveId. These entries probably all hold the same kind of value, the archive index a loader is bound to. The differing names are the whole problem. A reader cannot tell that these five expressions mean the same thing, and the comment in ResourceCache2 about "the current cache version" shows where the misleading name leads.

I am settling on one name, id, for that member, and updating every reader in the same pass. I could instead add accessors or keep the old names as aliases. But the readers only multiply the value and pass it along, so aliases would keep both vocabularies alive and defeat the point. Each call keeps its multiplier of 422155037 and its short argument unchanged. I am not touching what that multiplier is for; its purpose is unclear, and it must stay identical so the computed index does not shift. The synchronized blocks, the null check on storage in the constructor and the caching of empty records on a null read all stay as they are.

Separately, hasActiveSession currently tests GroupHp.handler for null. The handler is moving to SpriteDrawer, so the check has to read SpriteDrawer.handler instead. The rest of the method, including the branch on v, stays as it is. Other readers and writers of that handler elsewhere also need updating, and I still need to look through the project for them. The same goes for any remaining references to the old member names on the Settings2 entries. The compiler should catch all of these, since the old names stop existing.

Nothing here should change behaviour, so a test should check equivalence. For a given config entry, every load method should request the same group and file as before, and return the same decoded object. Records whose read comes back null should still be cached as empty objects. hasActiveSession should report false when no handler is set and behave as before when one is.